The test stub server always binds to a random free port, so the app-under-test can't be pointed at a fixed address that the build configures ahead of time. When the build names the server address, the stub should come up there. Without it, any free port is still fine.

Right now `server()` lazily calls `StubServer.start(0)` once per JVM and then overwrites the `app.server.url` system property with `server.baseUrl()`. Any address the build sets in that property is ignored and replaced. Anything that captures the URL before the override, or that is configured from the build rather than reading the property at request time, probably points at a port nothing is listening on. The fix is to read `app.server.url` first, take the port from it with `URI.create(url).getPort()`, and start the stub there. If the property is absent, I keep port 0.

I still write `baseUrl()` back to the property, so the two stay consistent either way. There are edge cases. A URL without an explicit port gives -1 from `getPort()`, which the start call may reject; I need to check how `StubServer.start` handles that. The host part of the URL is not used. A test should check that with the property set, the stub listens on that port; without it, the property ends up holding the stub's real base URL.